Typing /swarmme at the console, or giving a swarm size that is not a whole number, currently ends in an internal error rather than a reply. The console should be told that only players can use the command, and a bad size should get the usual invalid-arguments message.

`onCommand` casts the sender to `Player` before doing anything else, so a console or command-block sender fails on that cast. In the baby-swarm branch, `Integer.parseInt(args[2])` throws `NumberFormatException` on input like "x" before any zombie spawns. The documented behaviour is also that every path returns false, even though the plugin sends its own replies. Returning false probably makes the server add its own usage text on top of those replies.

I'll check the sender at the very top and reply with the prefix and "Only players can use this command.", since that check has to come before the cast. Around the size parse, I'll catch the exception and send the configured `InvalidArguments`. That reuses the existing message and adds no separate validation step. Returns become true. The test is parameterised over the create commands, so every branch that parses a size probably needs the same handling. One test should dispatch "swarmme help" from the console and check the last console line. Another should grant `swarmme.*` first, so the permission check passes, then expect `InvalidArguments` for "Notch x".